The command console can add whiteboard pages and turn them, but it has no way to cap how many pages a whiteboard may hold. That means the page-limit behaviour, such as refusing another page once the cap is reached, cannot be exercised from the console. I want a "wb limit N" command that sets the maximum page count, taking effect from the next join, and the help text should describe it.

Today the "wb" branch handles only two forms. "wb page NAME N" works when more than three tokens are given: it looks up whiteboardIds, checks N against the range, and asks remoteSyncWhiteboard to turn pages. Any other form is the "NAME adds a page" case. To get a limit, I put a "limit" check first and pass the number to the meeting through m.setParam("wbNumber", p[2]). I take this route instead of enforcing a count in the console because the meeting itself should own the cap. Because the parameter is probably read when a participant joins, the help line says "from the next join" rather than claiming it applies right away.

Edge cases: if someone types "wb limit" with no number, p[2] does not exist and an index exception is thrown. The surrounding try may catch it, but that still needs a look. The value goes through as a string with no parsing here. I also need to check whether a participant literally named "limit" now collides with the add-page form. A test should set the limit, join, add pages up to the limit, and confirm the next add is refused or ignored.